Across the earnings and recharge screens, view lookups still carry explicit casts like (TextView) or (PullToRefreshRecyclerView) on every findViewById call. Those casts are redundant noise that lint flags. The code should read cleanly with the same behavior, starting with AllIncomeFragment.

In AllIncomeFragment, initView assigns allListLV by casting the result of rootView.findViewById to PullToRefreshRecyclerView. The ViewHolder constructor likewise casts itemView.findViewById to TextView for contentTV, priceTV, statusStrTV and timeTV. findViewById is generic in the current support and AndroidX APIs, probably the ones this project compiles against, so the cast is inferred from the field type and the explicit cast adds nothing. I am dropping the casts and leaving the calls, ids and target fields alone. The same cleanup applies to the sibling fragments and activities, such as RechargeListFragment, RetailIncomeFragment and ApplyCashActivity, so the codebase stays consistent.

The edge case is a call whose result is not assigned straight to a typed field, for example when it is used inline or passed as an argument. There type inference could fail, so a cast would have to stay. Here every call assigns directly to a declared field, so inference works. At runtime nothing changes: a wrong view type still throws ClassCastException at the same assignment. No new test is needed. A compile and a quick check that the list and rows still bind are enough.